Robolectric keeps the app's classes loaded from one test to the next, so singletons such as the event bus, the class holder, the click guard and the OSS upload clients carry state across tests. Today every fixture resets its own subset of these by hand, each with its own reflection helper. A suite that forgets one gets order-dependent failures: a dropped first click, old screens answering events, uploads going to a stale server. Every test should start on fresh singletons without each fixture having to remember which ones to clear.

The tab fixture currently has a reset method that nulls ClassManagerHolder's instance and EventBus's defaultInstance, logs the teacher in and answers getTeacherInfo. It also has a settle method that idles the main looper for three seconds and then nulls the same two statics again, and its own setStatic helper built on java.lang.reflect.Field. The dynamic-post tests repeat the pattern in DynScreens.reset and in a dropUploadClient helper for UploadManager's ossClient. These resets are scattered, and none of them covers TokenStore, UserManager, MediaStoreManager or the second UploadManager class.

The shared StandInRule already runs before every test, so that is where I want the static resets to live. There they can be complete: the click guard, event bus, class holder, token store, user manager and its isWxAuthPending flag, the media store manager, and both upload managers along with their OSS clients. With that in place, this fixture's reset keeps only the teacher-specific work, so I rename it to teacher. Its setStatic helper can go, and click can call ReflectionHelpers.setStaticField directly, since it still has to clear lastClickTime before every click and not only at the start of the test. settle also goes. Its job was to drain queued frames and then drop the holder and bus, and the rule now drops the holder and bus before each test. I still need to check how the rule treats frames that are left in the main looper.

Callers of TabsFixture.reset and settle have to move over to teacher and drop the @After calls. The OSS token JSON moves into the rule as a shared answer, so the copy in ReleaseDynamicTest goes away. That test still drops ossClient in the middle of a test to force a token fetch, and there it can use ReflectionHelpers as well. The check I care about is running the tab, class, baby and release suites together in different orders and getting the same results: a first click must register, and uploads must reach the current test's server.